The image loader leaks file handles and its bitmap cache is not protected against concurrent use. When a bitmap is decoded from a file, the input stream is never closed, so scrolling through many images can exhaust file descriptors. The cache is read on the UI path and written from loading work that probably runs on other threads, with no coordination, and a check-then-get on it can race. The loader should release every stream it opens, even when decoding fails, and access the cache consistently from multiple threads.

Right now the display path calls `cache.containsKey` with the computed key, then `cache.get(...).get()` with the same expression. If another thread changes the map between those two calls, the `get` can return null and the chained `.get()` throws. The method that stores results calls `cache.put` with no locking. Because I'm not sure the map type is concurrent, I'll treat it as plain. In both branches of `decodeSampledBitmap`, `BitmapFactory.decodeStream(bis, null, opts)` runs and its result is returned, but `bis` is never closed.

For the cache I want a single lookup: fetch the `SoftReference` once inside `synchronized (cache)` and null-check it afterward. The check and the fetch can no longer disagree. I keep the lock only around the map operation, not around decoding or `setBitmapAndTag`, so the UI thread doesn't wait on a decode. The put gets the same lock. I could swap in a `ConcurrentHashMap`, but that means touching the field declaration and whatever else constructs or uses it, which I'd have to look into. Locking at the call sites is smaller and keeps the existing soft-reference semantics. Any other cache access elsewhere in the class still needs a look so it uses the same lock.

For the streams, I wrap each decode in try/finally and close `bis` in the finally block, so it is released even if decoding throws. The method already declares a throws clause, so a close failure can propagate. The sizing pass that runs before this may also hold a stream, and that deserves a check. A test should confirm that the stream is closed after both a successful decode and a failed one, and that concurrent put and lookup never throw a NullPointerException.